The binding for the HTML pop-up layout looks up its close button, title and web view through an unclear helper, `ViewBindings.a(id, rootView)`. That is hard to read and differs from the other bindings being cleaned up. It should use the descriptive child-view lookup so the binding code is consistent and understandable.

Right now the `bind` method in `AcctLayoutPopHtmlBinding` sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for `ibtnClose`, `tvTitle` and `webView`. The first null result breaks out of the `missingId` block, so `id` names the missing view. The helper's name says nothing about what it does, and it takes the id first. The other binding classes I'm touching, such as `LayoutPopHtmlBinding` and `ActivityBrowserTitledBinding`, are moving to `ViewBindings.findChildViewById(rootView, id)` with the root view first. I'll do the same here so the naming and argument order match everywhere.

I'm only renaming the call and swapping the arguments. The casts, the order of the lookups, the null checks and the `break missingId` flow all stay as they are. Because `id` is still set before each lookup, the error for a missing view should still name the first absent one. A test should inflate the layout and confirm all three views bind. It should also check that removing any one of them makes the exception name that view. I still need to check the other generated bindings for any remaining `ViewBindings.a` calls.